The secondary splash page that handles deep links is hard to read and maintain. It calls into the Kotlin runtime, coroutines, the router, the fragment manager and our own helpers through short, unclear names such as `l_2`, `k_2`, `d_2`, `g0` and `o_2`. Nobody can tell at a glance what it does. It also no longer matches the helper and callback APIs that the rest of the code now uses. The page should use the ordinary, recognisable library and project APIs, so it can be reviewed and kept working. Deep-link routing, the dialog, task and default flows, and navigation must behave exactly as before.

Today `handleDeepLink` injects the route arguments through `f.c.a.a.d.a.c().e(this)` and reads the page type and deep-link path from the intent. It hands the window to the status bar helper, then builds a two-step runner. The first step suspends on a safe continuation. For the dialog page type it shows the share dialog and waits for its callback. For the task page type it starts a share task whose result callback resumes the step. For anything else it resumes at once with true. The second step asks `DeepLinkRouter` to resolve the path. If the route is non-empty, it builds a postcard with a boolean extra, finishes the activity and navigates. The runner is launched on the activity scope. All of this goes through aliases like `l_2.d`, `l_2.a`, `k.w.j.c.c()`, `h_2.c` and `s.a`, which hide what is really happening.

The cause is that the file depends on those unclear names and not on the real APIs. Helpers in other modules now live under readable packages: `StepRunner` under the base helper package, `StatusBarHelper` under the main module's util package, and the result callback and event sender likewise. So I am rewriting this class against the actual names. `l_2.d` and `l_2.e` become the `Intrinsics` not-null checks, `l_2.a` becomes `Intrinsics.areEqual`, and `i_2` becomes `SafeContinuation` over `IntrinsicsKt.intercepted`. `safeContinuation.b()` becomes `getOrThrow()`, compared against `COROUTINE_SUSPENDED` with `DebugProbesKt.probeCoroutineSuspended`. `k.w.k.a.b.a` becomes `Boxing.boxBoolean`, and `s.a` becomes `Unit.INSTANCE`. For ARouter I call `ARouter.getInstance().inject(this)` and `router().build(route)`. The fragment manager is typed as AndroidX `FragmentManager`.

Some renames follow API changes elsewhere. The status bar helper's method is now `setWindow`, the runner factory is `StepRunner.Companion.newRunner()`, and the local route callback extends `Lambda` and implements `Function1`. The sibling classes have to move in step with this one. `SecondSplashPage$RunStepContinuation` becomes a `SuspendLambda` with `invoke` and `ResultKt.throwOnFailure`. `SecondSplashPage$PageTypeStep$ResultCallback` implements `onValue` in place of `onEvent`. The dialog callback probably needs the same treatment, and `DeepLinkActivity` gets the same ARouter and `StringsKt.split` cleanup. The default-argument call forms also change. `l.a.e_2.d(scope, null, null, ..., 3, null)` becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the defaults mean anyway, and it avoids relying on a synthetic `$default` bridge.

I considered keeping the aliases and only adding comments. That would not fix the mismatch with the renamed helpers, and the code would still be unreadable. Wrapping everything in new adapters would add indirection for no gain. A direct rewrite keeps the control flow identical.

There are a few edge cases. The old `k_2.a(result)` call before `resumeWith` did nothing with its return value, so dropping it does not change what is resumed. The dialog path used a helper taking null handlers and a mask; I am replacing it with `show(...).subscribe(callback::invoke)`. I still need to check that the old helper set no error handler either. Otherwise an error from the dialog stream could now surface differently, and the step might never resume. The empty-route check stays `route.length() > 0`. The activity is still finished before `navigation` is called.

A test should pin down the three behaviours of the first step. A dialog-type link must not reach routing until the dialog callback fires. A task-type link resumes only when the share result reports one of the finishing cases. Any other type proceeds immediately. The second step should navigate with the boolean extra for a non-empty resolved route and do nothing for an empty one. The runner must start on the activity scope.